The game module no longer builds against the updated shared APIs. In the game view model, every debug log call goes through `GameBundle.logger`, which the bundle object no longer offers under that name. Its logging entry is now `gameBundle`. The download manager has the same kind of problem with renamed storage and file-utility calls. We need these call sites brought in line so the module compiles again. Runtime behaviour must stay exactly the same: the same tags, the same log text, and the same points in the switch, token, init and load flow where logging happens.

`GameViewModel` writes debug output at five places: on entry to switchGame with the repository class name, the gameId before the token fetch, the token once a `TokenOutcome` passes the isActive and gameId check, the status class after `initSdk`, and the full parameter dump after `loadGame`. All of them call `GameBundle.logger.d(tag, ...)`. That member appears to have been renamed, so the entry point to use is now `GameBundle.gameBundle`, with what is probably the same `d(tag, message)` signature. I still need to confirm that in the bundle object. It is unclear why a logger carries that name, but it is the one that exists, so I use it rather than keep the old name alive.

The alternative is to add a `logger` alias on `GameBundle` to keep the old call sites working. I'd rather not: it keeps two names for one thing, and the other files in this sweep move callers to the new names too. The download manager now uses `getString`/`putString` on the secondary store and `deleteDir`/`deleteFile` on `FileUtil`. So I update the callers directly and touch only the receiver. The tag, the interpolated strings and the surrounding control flow stay as they are, including the early returns for a destroyed activity or an empty gameId, and the stale-token guard. I also need to search the rest of the project for other `GameBundle.logger` uses, since any I miss keep the build broken.

This is a pure rename, so the key check is that the module compiles. Beyond that, a test could stub `GameBridge` and assert that the log sink gets the same tag and message text as before for the token and loadGame paths. A token that arrives after gameId has changed should still produce no "gameToken::" line and no `initSdk` call.